The bound-service template writes its binder transaction codes and reply statuses as bare numbers (10001 to 10004) throughout onTransact and both send paths, even though the class already implements the project's shared binder-codes interface. Readers have to decode what each number means, and if the shared codes are ever changed, this template silently keeps the old values and stops talking to clients that use the shared definitions. The template should use the same named codes as the rest of the project, and its doc and inline comments should describe them by name. Behaviour on the wire must not change.

Today the server binder's onTransact switches on the literal 10003 for a data transaction and 10004 for the client-binder handover. The data case reads the action, then the JSON string or a parcelable, and replies with the literal 10002. The handover case stores a new TransactService wrapping the client's binder. The two outgoing send paths call transact with 10003 and read back an int status, setting 10001 when a RemoteException is thrown. The comments describe all of this by number, so the meaning lives only in prose next to the literals.

The class is declared as implementing SBinderCodes, so the shared code names are already inherited, and I expect SEND_MESSAGE, SET_CALLBACK, SUCCESS and ERROR to be defined there. Before relying on them I still need to open that interface and confirm two things. First, the values must match the literals exactly (10003, 10004, 10002, 10001), or the template would stop interoperating with peers that still send the old numbers. Second, they must be compile-time constants, because the switch cases need constant expressions. Interface fields are implicitly static final, so they qualify as long as they are initialised with literal ints. If both checks pass, no other file has to change.

I prefer using the inherited names over declaring private constants in this class. Local copies would just recreate the duplication that causes the drift risk. I am also not changing anything else. The switch still has no break after the handover case, but it is the last case, so falling out of it does nothing. The handler still returns true for every code, as the existing comment says. Unknown codes keep their current handling. The comments should be reworded to use the names so they stay accurate: the class doc, the note that a later handover replaces the stored channel, and the note that ERROR is kept apart from the SUCCESS reply.

A test should check the wire behaviour against the named constants. Sending SEND_MESSAGE with an action and a JSON string should produce a reply whose int equals SUCCESS. Sending SET_CALLBACK with a binder should make later calls go through that binder. A send whose transact throws RemoteException should report ERROR. It is also worth asserting that the constants still equal 10003, 10004, 10002 and 10001, so a later edit to the shared interface cannot quietly break compatibility with peers that still use the numbers.